The class that streams XML and holds the encryption settings is called XmlWriter2. The name gives no hint of what the class does, and the "2" suggests a throwaway copy. Give it a descriptive name, XmlRewriter, that fits its role of rewriting matched elements while passing the rest of the XML through. Every caller, subclass and test must keep compiling and behave exactly as before.

XmlWriter2 streams a document, matches elements by path against an XPath list and also carries the encryption settings: algorithm, OAEP, recipient and the EncryptedKey field. Nothing about it is "a second writer". It rewrites XML, so I'm renaming the class and its constructor to XmlRewriter. The rename alone is the fix. Splitting the settings out is a separate job, and keeping a deprecated XmlWriter2 subclass as an alias isn't worth it for a package-private class.

In EncryptedKeyElement the class is only used through its static escape helper. That helper is called in three places: the DataReference URI, the KeyName text and the shared attribute writer. Each call keeps its boolean argument, true for attribute values and false for element text, so the escaping is the same as before. Other references must be updated too: the field and init parameter in XmlEncryptor, the superclass, field and generate parameter in EncryptedDataGenerator, and the settings object in EncryptedDataGeneratorTest. After that I'll search for any remaining XmlWriter2 references. There is no new behaviour to test. The existing generator tests passing unchanged, with identical output, is the check that matters.